The order-info coupon item cannot take the order's active-discount information, and code cannot reach the discount extension row in its layout. Its binding should expose that row and accept an active-discount model, so callers can fill the row without looking up views by hand.

Right now `ItemOrderInfoCouponBinding` exposes only the `question` ImageButton. Its constructor takes just that view. The impl maps 7 slots: root at 0, bound views at 1 to 5, and `question` at 6. I want a public non-null `discountExtLl` field set in the base constructor, plus a bindable `mActiveModel` with an abstract setter and a getter. Calling `findViewById` on the root would work, but every other exposed view here goes through the generated fields, so I follow that pattern. The other binding classes I'm touching get the same kind of change.

In the impl, `discount_ext_ll` goes to slot 7 and `mapBindings` grows to 8. `bindings[7]` is passed after `question` to match the new constructor order. The comment above it, which says only `question` has an id, will need updating. `setVariable` handles `BR.activeModel` first and returns true. `setActiveModel` only stores the model and does not mark anything dirty, so the caller has to fill the row itself. A test should check that `discountExtLl` resolves to the view with that id, that `question` is still slot 6, and that `setVariable(BR.activeModel, m)` makes `getActiveModel()` return `m`.